The menu dispatch in McmScreen starts activities and dialogs with bare numbers such as 3, 2, 1 and showDialog(1). A reader can't tell which result or dialog each number stands for. The calls should read by meaning, so the pairing with the result and dialog handlers is clear and stays correct when entries change.

The switch on choice sends each menu entry to an action with a literal code. Both directory launches use 3, phone history uses 2, phone contacts uses 1, and the keypad uses showDialog(1). The contacts 1 and the dialog 1 are unrelated but look alike. Whoever handles results or creates dialogs has to match those same numbers by hand, which is easy to get wrong. I'll swap the literals for named constants: DIRECTORY_REQUEST_CODE, PICK_HISTORY_REQUEST_CODE, PICK_CONTACT_REQUEST_CODE and KEYPAD_DIALOG_ID.

The values must not change. That means 3, 2, 1 and 1, because the result handler and the dialog creation probably still switch on them. Those handlers also need a look, so they can use the same names if they don't already. Group and personal directory share one code, so they end up in the same result branch, and that stays as it is. A test should check that each choice launches with the expected code and opens the keypad dialog.